Opening an inbox message that has already been deleted, for example from its old notification, breaks the detail screen instead of showing an empty message. Deleting from that empty screen should return to the list and leave the other messages in the inbox untouched.

Today MessageDetailActivity looks up the message by messageId with findFirst() and passes the result straight to realm.copyFromRealm. When the message is gone, that lookup probably returns null, and the copy fails before the screen is set up. Even past that point, markMessageReaded and the delete dialog's deleteMessageFromInbox both run against an id that no longer exists. I'm letting mItem be null when the query finds nothing. Then I guard the mark-read and delete calls on mItem, so nothing touches the store for a missing message. The delete still goes back to MessageListActivity with the usual snackbar text. I'm not closing the activity early, because a notification tap still lands somewhere sensible this way. I still need to check whether the remaining view binding and the AsyncTask handle a null mItem.

The test extends the existing delete scenario. It reopens id 2 after it is deleted and checks that the title is empty. Then it confirms delete in the dialog and asserts that the count stays at one, so the other message survives.